Several date- and locale-dependent checks in the session class misbehave. Promotion and loyalty date-window checks compare "today at midnight" against parsed dates but still carry leftover milliseconds, so boundary days can be judged wrong. The promotion button image URL is picked up based on whether the button text exists rather than the URL. New categories switch on for every user when the country code is empty. Chilean users never get the Chile stamps language. All four should behave correctly.

In the promotion check and the loyalty check, currentDate comes from System.currentTimeMillis(), and then hours, minutes and seconds are zeroed. The milliseconds are never cleared, so "midnight today" is really midnight plus up to 999 ms. Dates parsed with the "MM/dd/yyyy" SimpleDateFormat land exactly on midnight, so equality and before/after comparisons on the start or end day can go the wrong way. I'll drop the milliseconds by integer-dividing by 1000 and multiplying back before the other fields are zeroed. Reaching for Calendar would be cleaner, but this keeps the existing setHours style in both places. A test should fix "today" equal to a promotion's start or end date and expect it to count as in range.

The image URL getter guards with getButtonText() != null and then returns getButtonUrl(). A promotion with text but no URL ends up handing back null instead of the empty default. The guard should test the URL itself.

In the new-categories loop, String.contains("") is always true. So an empty returnCountryCode() turns the feature on for every configured entry. I'll require a non-empty code first. If returnCountryCode() can return null, both the old and new forms would throw, and that probably needs a separate look.

For stampsLang, Locale.getLanguage() returns just the language code, so comparing it with "es_CL" never matches. I'll also accept language "es" together with locale country "CL", and keep the old comparison as is. Tests should check that es-CL maps to "cl", and that es-ES still gets "es-rp".